The parsing engines (TypeEngine, TypeExtEngine, MorePicEngine and their implementations) expose a method called getDateList, but it returns parsed list data from a JSON string and has nothing to do with dates. The misspelled name confuses anyone reading or calling it. It should be named for what it does, consistently across the interfaces, implementations and every screen that calls it, with no change in behaviour.

The method each engine offers is a plain parser. TypeEngineImpl reads the "items" array, TypeExtEngineImpl reads "extItems" and MorePicEngineImpl reads "bigImg". Each returns a List<TypeEntity>, or null on null JSON or a parse failure. The name getDateList looks like a typo for getDataList. Renaming it in the three interfaces forces every implementation and caller to follow, and the compiler will flag any call site I miss. In this activity that means the type101Engine and type102Engine calls in the cached-data path, in the page-1 refresh of topList, and in both the first-page and append branches for list.

Other callers include ThreeView, ActivityView102, Fragment102, Fragment104, TopMorePicView, Main and SearchView. Further files probably call it too, so a project-wide search is worth doing. I'm doing a pure rename rather than keeping a deprecated alias, because the interfaces are internal and an alias would keep the confusing name around. Local variable names such as datelist and dateListTemp carry the same misspelling, but they don't affect anything and can stay for now. Behaviour must not change. Caching on page 1, the tempPage advance on appended pages only when they bring rows, and null handling all stay exactly as they are. A test should pin down that each engine still returns the same entities for a sample response and null for null input, called under the new name.